Merging a microsurvey config over the defaults gives the wrong result: values set by the overriding config's own variables, such as utm-content, are lost and the defaults win. The overriding config's values should win, with only gaps filled in from the defaults.

Today the companion's mergeWith(defaults, overrides) calls defaults._mergeWith(overrides). That function builds a new config from the receiver's _variables, null preferences, and the argument's _defaults. So the merged result takes its variables from the defaults config and its fallback values from the overrides. That is backwards: anything the override's variables set is thrown away. The body of _mergeWith is fine, because "the receiver's variables win, the argument supplies defaults" is the right rule. The bug is only in which config is the receiver. Swapping the call to overrides._mergeWith(defaults) fixes it without changing _mergeWith's behaviour. Any direct callers of _mergeWith therefore keep their meaning, though they probably still deserve a quick look.

I am also renaming the parameter from overrides to defaults and rewording the comment, so the name matches its role. The null-argument path still returns this, and preferences are still not carried into the merged config. A test should build an overrides config from Variables containing utm-content "spring" and merge it over a config whose utmContent is "default". It should then assert that the merged utmContent is "spring".